The layout setup in ScriptConnectionDialog passes bare numbers such as -1 and 4 to the spacing and align calls. A reader has to know SWT's numeric values to tell that these mean "default spacing" and "fill the cell". The same kind of magic number shows up in other GUI code too. The dialog should read plainly, and its layout and appearance must not change at all.

In ScriptConnectionDialog, the explorer container sets its horizontal spacing with a bare -1 and aligns with a bare 4 on both axes. The header section and the title container also align with 4, 4. In SWT, -1 is the value of SWT.DEFAULT and 4 is the value of SWT.FILL. So the dialog already behaves correctly and only reads badly. Going by the surrounding lines, these literals are the only unnamed constants in this part of the dialog. The margins and spacing figures such as 15, 9, 14 and 3 are real pixel amounts, so they stay as they are. I'm replacing each literal with its named constant, which compiles to the same int. I'm not adding local constants or extra helpers to LayoutBuilder or LayoutDataBuilder, because SWT already provides the right names.

This file probably already imports SWT, since it uses SWT.NONE and SWT.LEFT. Other files get the same treatment: computeSize and hint calls switch from -1 to SWT.DEFAULT, the style 0 becomes SWT.NONE, the open flag 512 becomes TabWindow.SHELL, and a white JavaFX colour gets its named form. Those files need imports wherever they lack them. Behaviour shouldn't change, so there's no logic to test. The check that matters is that the dialog's header and explorer still fill their space and that spacing looks the same, which is worth a quick visual pass or a layout-data assertion on the alignment values.